The test for a chat message arriving while the app is in the background has its notification come from 5301, a sender who is never made a contact. The notification should instead come from someone the app knows through a contact sync, as it would in real use. The test should still check the notification's text and where tapping it leads.

Right now the test puts the app's process in the background and delivers "家长会改到周五" from 5301 straight away. It then expects one notification with the text "5301: 家长会改到周五" and a tap intent that opens ChatActivity with userId 5301. Nothing makes 5301 a contact first. I want the sender to be a real contact, 小明爸爸 as 5304. Rather than seeding a contact store by hand, I use the app's own path. A first chat message ("你好") from 5304 probably makes him part of the next contact sync, and running ContactSyncThread with the helper carries that sync out. Only then does the real message arrive.

One edge case needs care. The "你好" message also arrives while the app is in the background, so it may post a notification of its own. The test still asserts exactly one notification, which I expect holds only if the second notification replaces the first. The assertions should pin down that the remaining notification is for the latest message, that its text still begins with the id "5304" and not the contact's name, and that the tap intent carries userId 5304 to ChatActivity.